The splash launch action is declared with raw, untyped Lambda and Function0, and its invoke() returns a bare Object. Its doc says it returns Unit, but callers can't see that in the type. It should be typed as a no-argument function that returns Unit, so call sites type-check without casts.

SplashLaunchAction extends Lambda and implements Function0 with no type arguments, so invoke() is declared to return Object. The body builds an AdManager and reads the activity's container. The class comment already promises a Unit result, so the signature is only catching up with the documented behaviour. Raw types make any caller treat the result as Object, and the compiler gives no help. I parameterize both supertypes with Unit and narrow invoke() to return Unit. A covariant return still satisfies the erased Function0 contract, so Kotlin callers that pass this as a () -> Unit keep working.

The body has to end by returning Unit.INSTANCE instead of null or some other object. I still need to check that, since the rest of invoke() is not in the lines I am changing. Unit also needs an import if it isn't imported already. In the same pass I simplify PrivacyCallback's function type to (View) -> Unit. A test should call invoke() and assert that it returns Unit.